The daily data screen still calls the view model's old query methods for phone step data, device step data and heart rate. The view model has moved these to its load-style names, and other screens are being moved to the renamed DAO and cache methods the same way. This screen needs to follow so it builds against the current view model and charts the same data it does today.

DailyDataFragment fills its charts from three view-model calls. For phone data it hides parent_kcal, calls queryRangePhoneStep, and fills only the step chart. For device data it shows parent_kcal and parent_hr and calls queryRangeDeviceStep, which gives a map of StepDayDataEntity. It then calls queryRangeHeartRate for the heart-rate chart. Each observer posts its work through postRunable. The view model now exposes these queries under other names, so this screen is probably left calling methods that no longer exist. The other fragments are being moved onto the renamed DAO and cache calls in the same way.

The fix is a rename only. queryRangePhoneStep becomes loadSportData, queryRangeDeviceStep becomes loadStepData, and queryRangeHeartRate becomes loadHeartRateData. The arguments (begin, end, currUserId), the map types in the lambdas and everything inside the observers stay the same. Heart rate still depends on currUserId being set by initStepChart first. I should check that loadSportData really returns the phone step map and not some other sport data, since its name reads more broadly. A test should pin down that the phone path still fills only the step chart with kcal hidden, and that the device path fills steps, kcal and heart rate with the same maxima as before.